In GzipReader's conditional-response handling, the ETag value is held in a local variable called hashCode. That name wrongly suggests it is an object hash, when it is really the resource's last-modified time in hex. Rename it so the code reads correctly, with no change in behaviour.

At present the filter reads If-None-Match, resolves the resource URL through the servlet context, and takes lastModified from its connection. It formats that value as a base-16 string and stores it in a local named hashCode. That string is then compared with the request header and sent back as the ETag header. The name clashes with Object.hashCode and makes readers think a content hash is involved, when the tag is really derived from a timestamp. Renaming it to eTag matches the header it feeds and the IfNoneMatch variable it is compared against.

This is a pure rename inside one scope, so the empty-string checks, the null check on IfNoneMatch, and the gzip Content-Encoding path all stay the same. Nothing outside this block refers to the local, so nothing else has to change. Any existing test should still pass unchanged: the ETag value set should still equal the last-modified time in hex. A request that sends that same value should still skip the branch that sets the ETag and Content-Encoding headers.